The hook that builds a new entry for a submodule container has a different name in almost every subclass: createModule, createEntry, createForm, createChild and others. This makes the holders hard to read and easy to get wrong when one is overridden. The directory base class and all container subclasses should use a single, consistent name for the entry factory, and the same goes for the array factory.

SubmoduleDirectory asks for a fresh row module in four places. isMainModule pads up to getRequiredCount, addNewEntry builds one, the insert-at-index path builds one when atIndex is inside the list, and the stream reader builds one per entry read. All four call createModule. The subclasses are inconsistent. ForeignBuildingAnnexList overrides createModule, while DetailTable, the panel groups and several SlimDirectoryTable lists override createEntry. KiHTaxForm uses createForm, and ChildCareSheetHolder uses createChild. AbstractTaxLayout has its own createSubmodule and createModules. I am renaming the factory to getEntry everywhere, and the array factory to newArray, so that every holder shares one contract.

This file only changes the four call sites. The readFrom path still casts each entry to AbstractTaxInputRow, and the listener juggling around the row insert stays as it is. Everything else depends on each subclass overriding the new name. Subclasses marked @Override will fail to compile if I miss one, which is a useful check. BusinessPropertyList's method has no @Override, though, so a stale name there would compile silently and probably fail only at runtime. I still need to search the rest of the project for any leftover old names. A test should build a directory, add and insert entries, and round-trip it through readFrom, checking that the entry types and count are correct.